The abstract base classes for the contact-us and newsletter bindings have generic names, BaseContentBinding and RadioFilterBinding. These names do not say which screen each base belongs to, which makes the binding package hard to navigate. Rename each base after its screen, and keep the behaviour the same.

ContactUsActivity types its mBinding as BaseContentBinding. That abstract base holds the app bar, card view, container and divider, plus the view model and store location variables, and only ContactUsBinding extends it. RadioFilterBinding works the same way. Its name suggests a general filter widget, but only NewsLetterBinding extends it, and the NewsLetter activity uses it for the subscription choice. I am renaming both bases to BaseContactUsBinding and BaseNewsLetterBinding. I am doing a plain rename rather than folding each base into its only subclass, because the activities reference the abstract type and a rename keeps that separation.

The class declarations and constructors change, and so do the subclasses' extends clauses, the imports in both activities and the field types. Fields, constructor parameters and setters stay as they are, so the rename touches naming only. I still need to search the project for any other references to the old names. There is nothing runtime to pin down in a test. A clean build that resolves every reference is the real check, and both screens should still inflate and bind.